Some start-up tests are unreliable or check the wrong thing. The "later start goes straight to main" test can pick up a screen left over from the first launch rather than the one the second launch opens. The tab test clicks the 素材 tab directly and then sleeps a fixed time instead of tapping it the way a finger would. The update-dialog test looks for a note text that does not match the line the dialog actually shows. These tests should check real behaviour reliably.

In s2_guideOnFirstRunOnlyThenStraightToMain, startToMain() runs a full first launch and then the test opens WelComeActivity again and takes next(20000), expecting a MainTabAcitivity. Any activity starts from the first launch are probably still queued on the application's shadow, so next() could hand back a stale intent and not the one the second launch produces. I clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() just before reopening. That requires importing RuntimeEnvironment and the static shadowOf.

In the tab test, the code calls performClick() on the 素材 label's parent and then runs waitFor(() -> false, 500) as a blind pause before checking that MaterialFragment1 is visible. I switch to a tap helper in the shared driver, the static import of AppDriver, so the test uses the same helper as the other test classes. In HomeTest, tap walks up from a view to the nearest ancestor with click listeners, or to an AdapterView item, and fails loudly when nothing can be tapped. I still need to check that the driver's version behaves the same way and lets the main looper settle, so the fragment check does not depend on a fixed 500 ms delay.

For the update dialog, texts() probably collects whole TextView strings, so contains() matches by equality. The dialog shows the note with its numbering, which means I assert "1.新增商品分享海报" exactly. The tests should pin down three things: the second start lands on MainTabAcitivity, tapping 素材 makes MaterialFragment1 visible, and the dialog shows the exact numbered line.